The filter popups (FilterOptionPopup, FilterPopupLeft and the other popup and binder classes) are moving to plain Kotlin properties for their click listener and similar state, with no Java-style setter methods. The fragments that open these popups, this one included, still call the old setters and will stop compiling. They should assign the listener through property syntax instead. Filtering must behave exactly as it does now.

In this fragment two popups are built when a filter is opened. A FilterOptionPopup picks the time range. A FilterPopupLeft picks the status, and saves a new choice under MINE_FILTER_STATUS. Each registers its handler by calling setOnClickItem with an anonymous OnClickItem object. The popup classes are being reworked so the listener is a Kotlin var, and the same is happening for things like the popup status and a binder's filter-all flag in sibling fragments. A hand-written setOnClickItem method would clash on the JVM with the property's generated setter, so the method goes and callers switch to assigning onClickItem. I could keep a forwarding setter under another name, but that leaves two ways to do one thing. The property assignment reads like the width and height lines just above it, so I'd rather update every caller.

Here the edit is only the call form. The anonymous objects, their "same option does nothing" checks, the null-code fallbacks, the getData(false) reloads and the preference write all stay as they are. The other fragments that use these popups need the same edit, and I still need to search the project for any leftover setOnClickItem, setStatus or setFilterAll calls. I don't think a new unit test is needed. A build plus a quick manual check should be enough: picking a different option still reloads and saves the status, and picking the current one still does nothing.